On the task payment screen, every tap on Alipay, WeChat Pay or balance/password pay adds new listeners. After a few attempts, such as a failed payment or a wrong password, each message shows up several times, and a payment result may be handled more than once. The screen also stays registered with the shared pay-result manager after it is closed, so a later payment result can reach a dead screen. Each message and result should be handled exactly once per request, and a closed screen should stop getting payment callbacks.

Each pay path in this activity asks `payViewModel` for a LiveData and calls `observe(this, ...)` on it every time the user triggers payment. The Alipay path uses `getAliPayStr`, the WeChat path uses `getWxPayStr`, and the password path calls `getShowMessage()` as well. Because the owner is the same activity, every retry stacks another observer on any LiveData that is shared. `getShowMessage()` probably returns one field, so after N attempts one message produces N toasts. The activity also registers with `ObserverPayManager` somewhere, and nothing ever removes it, so the manager keeps the destroyed activity and can call back into it.

My fix is to guard each `observe` call except the one on `isRight` with `hasObservers()`, keeping the returned LiveData in a local variable for the Alipay and WeChat paths. I also override `onDestroy` to call `ObserverPayManager.getInstance().remove(this)` before `super.onDestroy()`. I could call `removeObservers(this)` before re-observing, or move all observation into `onCreate`. The guard is the smallest change, and it keeps the current flow where a request and its observer are set up together. If `getAliPayStr` and `getWxPayStr` return a fresh LiveData each call, the guard does nothing there, but it does no harm either. Whether they reuse one LiveData still needs a look in the view model.

One edge case matters. `getShowMessage()` is observed in three places, and with the guard only the first observer registered in the activity's lifetime stays. The password path toasts the message, but the bodies of the other two handlers need checking. If they do more than show a toast, the later paths would silently get the earlier handler, and I need to confirm that is acceptable. The observers also stay tied to the activity lifecycle, so they are cleared on destroy as before. `isRight` is still observed without a guard. It is probably a local per request, but it is worth checking.

A test should start a payment, let it fail or enter a wrong password, retry, and check that each message is shown once and each pay string launches the SDK once. A second test should destroy the activity and check that `ObserverPayManager` no longer holds it.